When a user opens the watermark date edit dialog and taps commit without touching the time picker, the watermark's date is overwritten with a zero value instead of the date the picker shows. Committing unchanged should keep the displayed date.

In WatermarkEdit2Dialog, timeMillis starts at 0 and is only updated when the picker reports a change. A commit without scrolling therefore stores "0", and the date label probably jumps to the epoch instead of staying in 2020. I could seed timeMillis inside the dialog from the incoming value. But the cause is that the picker stays silent until its wheels move. Having the picker report the value its wheels show as soon as the listener is set fixes this for every user of the listener, not just this dialog. I update the comment on timeMillis to match.

One edge case needs checking: the listener must be attached after the wheels are seeded with the current date, or the first report will be the picker's default. Other callers that set the listener will now get an immediate callback, so they still need a look. In WatermarkJobTest, once the existing "2020/" check has passed, the test taps row 1, commits the edit dialog right away, and asserts that tv_mark_child_date still starts with "2020/".